On the first launch of the add-game screen, the installed-apps list loads twice at once, because the load runs from creation and again on resume. Both passes share one list of found apps, and each pass starts by clearing it. Apps can then show up twice or go missing. Only one load should fill the list at a time, and reloading on later resumes should still work.

Right now onResume builds a fresh AddAppListAdapter around the shared appsFound and calls loadApps. Because onResume also runs right after onCreate, the first launch starts two passes of dataSource. Each pass clears appsFound and then fills it on the io thread, so the two passes interleave their writes. The list handed to the adapter in onComplete can end up with duplicate or missing entries. I don't want to move the load into onCreate only, because reloading on every resume is probably what picks up apps installed while the screen was in the background. Cancelling the first pass and restarting would still leave an io-thread writer touching the list while the new pass clears it.

So I'll add a loading flag. loadApps returns at once if a pass is running, and otherwise sets the flag. Both onComplete and onError reset it, so a failed load doesn't block later resumes. loadApps runs from the lifecycle callbacks, and those callbacks probably also run on the main thread, so a plain field should do. That is worth confirming against the observeOn setup. Building the adapter twice is harmless because both adapters wrap the same appsFound. A test should call loadApps twice in a row and check that dataSource is subscribed once and that the list has no duplicates. It should also check that a later resume after completion or an error starts a new load.